Section headers in the "contacts to fill" list need a workaround in FillContactFragment: an anonymous SimpleSectionAdapter subclass gives each header layout params. Without it, adding headers to LinearListView fails because their layout params are null. Every user of these headers should work without that override.

Right now FillContactFragment overrides getView on its SimpleSectionAdapter. After calling super, it checks whether the returned view has null layout params. If so, it sets MATCH_PARENT by WRAP_CONTENT params. The cause is that the library inflates header layouts without a parent, while LinearListView adds each row with that row's own layout params, which must not be null. The header layout, listitem_contact_to_fill_header with R.id.text, is probably rooted in UnderlineTextView, but I still need to confirm that in the XML.

I want the header view to be valid by itself. So UnderlineTextView's (Context, AttributeSet) constructor will set the same MATCH_PARENT by WRAP_CONTENT params, and the fragment override goes away. This fixes every adapter that inflates this view without a parent, not just the one fragment. When the view is inflated with a parent, the inflater applies that parent's generated params after construction, so those replace the defaults and normal layouts keep their XML sizes. A test should check that a header inflated with a null parent has non-null params of those sizes, and that the fragment's list then loads.